Several activities, including this base compat activity, call ButterKnife through names such as `e` (and elsewhere `a` and an annotation attribute `ap`) whose meaning is unclear. They should use the library's documented public API, so that views are bound after setContentView and the code is readable.

In this class, each of the three setContentView overloads (layout id, view, and view with params) first puts content into mContentView and then calls ButterKnife.e(this). The layout-id overload inflates only when layoutResID is non-zero, and the view overloads add only a non-null view. The name `e` is unclear and is probably not what the ButterKnife API exposes for binding an activity. Binding is what subclasses rely on for their annotated fields, so I am switching every call to ButterKnife.bind(this). I am keeping the annotation-driven binding rather than swapping to manual findViewById, because subclasses probably depend on it. I keep the call after the content is added so the inflated views exist when binding runs. The zero-id and null-view paths still bind, as they do now.

The same cleanup has to go elsewhere:
- LKLMarqueeActivity gets bind.
- SignInfoActivity gets bind and uses plain @OnClick and @OnItemClick values instead of `ap`.
- SignInfoAdapter uses findById instead of `a`.

Other ButterKnife call sites probably need a look too. A test should check three things:
- The project compiles.
- A subclass's bound fields are non-null after each setContentView overload.
- Click handlers in SignInfoActivity still fire.